The in-app message popup, the short auto-style notice used for validation errors such as "no cancel reason selected", "quantity too small or too large" or "no table selected", lives in a class called MessageDialog2. The name says nothing about what it is or how it differs from other dialogs, and the base classes' showToast helpers wrap it, which adds to the confusion. Give it a descriptive name that says it is a toast-style message dialog, and update every caller. Messages, wording and when they appear must stay exactly as they are.

Today every validation message in the cancel-order-detail popup is shown by building a new MessageDialog2 with the context and a resolved string, then calling show(). That covers several cases. A quantity of zero or less, whether entered on the confirm path, through the minus button or on the keyboard dialog's accept, shows cancel_order_detail_msg_min_quantity. A missing cancel reason shows cancel_order_detail_msg_not_select_cancel_reason. Going over maxQuantity shows cancel_order_detail_msg_max_quantity, formatted as an int when MISACommon.isWholeNumber holds and with MISACommon.formatQuantity otherwise. The same class also backs the showToast helpers in the base fragments and BaseDialog, whose own comment explains it is a message dialog used in place of an Android Toast.

The problem is only the name. "MessageDialog2" reads like a leftover copy of some other dialog. A reader of showToast cannot tell it is meant to behave like a toast. I want to rename it to ToastMessageDialog so the type states its role, and leave its behaviour alone.

I could add a thin subclass or alias under the new name and leave the old class in place. That would keep two names for the same thing, and new code could keep picking the old one. A straight rename of the class and every import keeps a single name and lets the compiler find every stale use. For the same reason I will not fold these calls into a shared showToast here. That would change structure in many dialogs at once, and this task is only about naming.

The rename has to cover every constructor form callers use, not just the two-argument one. SelfBookingDetailFragment passes a third int argument of 0, so that overload must survive the rename. Local variables in the base classes are still called messageDialog2. Renaming them is cosmetic and optional, and I will probably leave them to keep this focused. Every file that imports the old class has to switch, including the dialogs for cancel booking, cancel reason, remind-kitchen time, check-in/check-out editing and the table-selection listener. I also need to search XML and any reflection or string references in case the view class is named in layouts. In this file the conditions, the string resources and the whole-number formatting branch stay identical. Only the constructed type changes.

Mostly the build itself confirms the rename, since any missed import fails to compile. A behavioural test should still pin down what the user sees in this dialog. Quantity zero or negative should produce the min-quantity text. Confirming with no reason should produce the not-select-reason text. Exceeding a whole maxQuantity should show it as an integer, and a fractional one should show the formatted quantity. The print status should be set and the dialog dismissed only when a valid quantity and reason are confirmed.